When the backend refuses the outfit of the day, the app does show its message in a snackbar, but the text cannot be read. The text and the band are drawn in the same colour, so the user sees an empty strip and never learns why the outfit is missing. The message should be readable in both the positive and the negative state, with the text in a colour the band does not use. A test should cover this so it stays fixed: switching to the tomorrow tab while the outfit endpoint is down must show the backend's message readably.

Today `ToastData.getTextColor` returns `R.color.primary` when `isPositive` is true and `R.color.white` otherwise. The comment there admits that text and background resolve to the same colour in both states, so the text only reads if the view does not draw both with these values. The snackbar that carries a refused outfit-of-the-day message does draw both, so the message disappears into its band. The fix is to swap the choice: white text for the positive state and primary for the other. I also want to reword the comment so it says the text takes the colour the background does not.

I could patch the colour in the snackbar code instead, but the pairing comes from `ToastData`. Fixing it there covers every caller. I haven't checked the background half of the pairing, so I still need to confirm it really takes the opposite colour in each state.

For the test in `OotdTest`, I launch through `SplashActivity` with the `stylehintapp://ootd` deep link and find the visible `OotdHomeFragment`. Then I mark `ootd` as down in the store with a message and click tab 1. I run `idle(0)` so the snackbar has not timed out when I read it, and I assert that the call went out with `day=1`. Next I search the decor view for a shown `TextView` whose text is exactly the backend's message, and walk up its parents to the `SnackbarLayout`. Reading the background colour from the drawable is fragile. Instead I read the layout's `backgroundTint` field through reflection, walking superclasses, because that is where `Snackbar.setBackgroundTint` keeps the colour. The test pins down that the message appears at all and that the text colour does not equal the tint's default colour. I need a small recursive helper to find a view by predicate, and `assertNotEquals` has to be imported.